The logging class is still called Logger2, and every caller across the app imports and calls it under that name. The chart tasks, the result graph fragment, the exercise model, the lobby room list and the marathon running screen all use it. The "2" suffix looks like a leftover and does not say what the class is. We want all call sites to use a plain Logger name in both Java and Kotlin. Logging behaviour should not change: same methods, same messages, same levels.

In this file, SpeedGraphTask imports logging.Logger2 and calls Logger2.logDebug in four places. Two calls sit right after the average speed is computed, for distance and running time. One is inside the per-location loop and prints the current pace. The last one follows the data processing and prints the distance sum, time sum, average speed, max speed and minimum pace. None of these calls affects the chart data. They only write diagnostics.

The rename is mechanical. I change the import to logging.Logger and switch each call to the new class name, keeping the method (logDebug) and the message strings as they are. The sibling files need the same treatment, including their log, info and error calls: StepGraphTask, StairGraphTask, ResultGraphFragment, ExerciseObject, the Kotlin RoomFragment and PersonalMarathonRunningActivity. I could keep Logger2 as a deprecated alias that forwards to Logger. That would leave two names in use, though, and the point is to have one. Every caller moves in the same change instead. The logging package also has to actually provide Logger with these static methods, so that class needs a look. I also need to check for clashes in any file that already imports a different Logger, such as java.util.logging.Logger, since it would now collide. None of the files I am touching show such an import, but the rest of the project needs checking.

There is no behavioural edge case here, as long as Logger keeps the same signatures. That includes logDebug accepting a String built from floats. Compiling the whole project is the real test: any leftover Logger2 reference breaks the build. A repository-wide search for "Logger2" should come back empty afterwards.